The activity injection listeners, starting with the one for the expense item picker, implement an opaque interface with single-letter methods. This makes them hard to read and tie to the AndroidX context-availability callback they serve. They should use the real AndroidX listener and readable names, and keep injecting once.

SelectExpenseItemActivityListener implements b.b_2 and overrides a(Context). On that call it checks activity.injected. If the flag is not yet set, it sets it, casts activity.c() to SelectExpenseItemActivityInjector, and injects the activity cast to SelectExpenseItemActivity. It is unclear what b.b_2, a or c stand for, so the class does not read as a context-available hook. I'm switching it to androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable(Context), and calling activity.generatedComponent() in place of c().

The flag guard and the casts stay as they are, so injection still runs once per instance. A non-SelectExpenseItemActivity still fails at the cast. The same rename applies to the other injection listeners: home, expense name, email verification, onboarding, vendor profile, invoice, customer search and expense category. SelectExpenseItemBaseActivity probably also needs generatedComponent() and needs to register the listener through the AndroidX API; I still need to check that. A test should confirm that a repeated onContextAvailable call injects only once.